In the video preview code of MergeConflictsAdapter, the local bandwidth meter is named bandwidthMeterA. The trailing "A" is unclear and means nothing to a reader. It should have a plain descriptive name so the playback setup is easier to read and maintain, with no change in behavior.

When a row's video is prepared, the code clears the player's video surface and attaches the container. It then creates a DefaultBandwidthMeter stored in a local called bandwidthMeterA, and passes that meter to a DefaultDataSourceFactory. That factory, along with a DefaultExtractorsFactory, builds a ProgressiveMediaSource from the file path. The "A" suffix hints at a second meter or a variant, but only one meter exists, so the name misleads. I'm renaming the local to bandwidthMeter.

The variable is local to this method and used only in the factory call, so I only need to update its declaration and that one use. The constructor arguments and the media source construction stay exactly as they are. No test needs to pin anything new. The goal is that the project still compiles and that video preview in the adapter plays the same as before.